The game class no longer matches the code around it. Other screens and helpers expect it to hold shared state it does not have. The mission scripts read a hopeless-difficulty setting. The main menu needs the dialog, ads and analytics flags. Screens use a readiness flag for payments and muted info and warning label styles. Starting a new war needs a way to wipe the saved campaign. Until the game class provides these, the project does not build and those features cannot work. Please bring the game class in line with its callers.

Right now AocGame keeps a handful of static settings such as ownsEnhanced, canShowAds, cheatsEnabled and editionType. The purchase observer's handleInstall sets paymentsInstalled. Callers elsewhere have moved on. The mission scene text branches on AocGame.hopelessDifficulty, and the menu consent dialogs drive a preferences-and-init flow. The extended PlatformCallbacks interface brings in ads, analytics, insets, review requests and messages, and all of that needs somewhere in the game class to keep its state. So I'm adding the missing statics there: hopelessDifficulty, dialogOpen, adsInitialized, analyticsInitialized, a public paymentsReady, screenOrientation, pendingRetries, pendingOffset, a reviewUrl and an adcStoreUrl that is empty when there is no cross-promotion. I'm also adding campaignMode, which starts at -1. Its doc says it tracks the campaign day an ad was last shown on, so the name is unclear, and I'll keep the comment so the meaning isn't lost.

I'm renaming the payments flag to paymentsReady instead of keeping both names, so there's one source of truth. Anything still reading paymentsInstalled has to be updated, so I need to search for it. Right after the existing white, red and grey styles, I'm building the infoLabel (white at 0.6 alpha) and warningLabel styles from lorimerFont. I still have to confirm those fields and that font are declared and loaded by that point.

For starting a new war I'm adding resetSaveSlot. It deletes currentCampaignState.json and campaignLevelState.json from local storage. Its slot argument does not pick between files, so I'll look at the callers to be sure that matches how they use it. A test should check that both files are gone after the call, that the call works when they are already missing, and that the survival save is untouched.